When I call select() with a new chart source, the repository is supposed to wait, for at most two seconds, until the selection is reflected in the underlying stores before clearing the pending value. Today that wait does not check the stores. It either finishes before the provider and source state have caught up, or, for source selections, never sees a match and always sits out the full timeout. I want select() to return as soon as the stored provider and source state actually resolve to the chosen selection, with the two-second cap kept. Callers should then see consistent state without a needless stall.

Right now resolveSelection() returns the pending value when one is set. Otherwise it works the selection out from the stores: first an enabled source found with findEnabledItem from the SourceRepository settings and the SourceManager entries, then the active provider from ProviderManager, and NoSelection if neither applies. In select(), after applySelection, the code waits inside withTimeoutOrNull(2000L) for the guard flow to emit something equal to the selection. There are two problems with that. The guard flow is probably derived in a way that can reflect the pending value, so it may match before the stores have caught up. And SourceSelection has no equals of its own, so `it == selection` compares by identity and a freshly derived SourceSelection never matches. Source selections therefore always run to the timeout.

I'll pull the store-only branch of resolveSelection() out into a private helper. resolveSelection() keeps its current behaviour: pending first, otherwise the helper. In select() I'll combine activeProvider, providers, settings and entries, map each emission through the helper, and wait for the first result that matches. Combining the store flows themselves means pending can never short-circuit the check, and it reuses exactly the resolution logic that readers see. I'd rather not add equals to SourceSelection here, because that could change behaviour for other callers. So the predicate accepts plain equality, or two SourceSelections with the same id, and ignores the boolean flag.

Edge cases to consider. If these are StateFlows, combine emits as soon as it is collected, so a store that is already in the right state returns straight away. If the stores never reach the selection, the timeout still caps the wait and the finally block still clears pending. A NoSelection target compares by equality. Tests should check three things: selecting a source returns soon after settings and entries update, not after two seconds; a store that never converges returns after the timeout with pending cleared; and resolveSelection() gives the same results as before.